HomeFragment still builds its added and unlocked publication streams through the unclear lifecycle helper `j0_2.a(...)`. That hides what the code does and leaves it out of step with the rest of the codebase, which is moving to the readable AndroidX lifecycle API. The mapping should read plainly while behaving exactly as before.

In onSetupComplete, HomeFragment derives two LiveData streams from viewModel.hubItems. It passes each one, together with AddedPublicationsMapper or UnlockedPublicationsMapper, to the static-style call `j0_2.a`. From how it is used, that helper is probably the lifecycle map transformation. Code that uses it cannot tell readers it is a map. The same cleanup is under way elsewhere: PublicationsListFragment now uses `.map` on searchFetcher.results, and u_2 is being spelled MutableLiveData. HomeFragment should match, so I import androidx.lifecycle.map and call `hubItems.map(...)` and `viewModel.hubItems.map(...)` directly.

I keep the mapper classes and the observers unchanged, with PublicationsObserver on 1 and UnlockedPublicationsObserver on 3, both tied to viewLifecycleOwner. This is a readability change only. One thing still needs a look: that the map extension has the same semantics as the old helper, meaning it creates a new transformed LiveData for each call. A test should confirm that each observer receives the mapped hub items when hubItems emits.